In the order-import list adapter, the TextView bound to the client-name field is held in a variable called lblTexto. Every other label in getView is named after the field it shows (lblCodigo, lblData, lblRota, and so on), so this generic name makes it unclear which label carries the client name. The local should take its name from the client field. That keeps the adapter readable and makes the client line easy to find when fonts or text change. Behaviour and layout must not change.

In getView, each row's labels are looked up by id and stored in locals named after what they show. The one exception is the label found with R.id.pedidoImpLista_lblCliente, which is stored as lblTexto. That local is used twice. It gets setTextSize(nTamanhoFonte) together with the other labels, and it gets setText(aPedvenda[nCliNome]) right after the line is split on ";". The name tells a reader nothing, and it does not match the id or the value it holds.

I am renaming it lblCliente, so it matches the view id and the naming of its neighbours. The other option is to rename the id in the layout to something generic. That is worse: it touches a resource that other code may reference, and it moves the naming further from the data. This is a rename of a local variable only. The findViewById call, the font sizing and the text binding stay as they are, so every use of the old name must switch over and nothing else changes. The same kind of cleanup runs elsewhere at the same time, for example separadorAdapter becoming areaAdapter and tipoItens becoming almoxAreaId. None of those touch this adapter.

There is no new edge case. The existing comment still holds: split(";") drops trailing empty fields, so fields read outside the try must be present. I am not touching that logic. No new test is needed beyond the build compiling and a row still showing the client name in the configured font size. A quick render check of the order list is enough.